Several ManagerEngine and GameRenderer methods have names that don't match what they do. For example, computeBonus actually returns the per-tick room upkeep, and computeRevenue returns wages. This makes the finance and staff tests misleading to read. The methods should be renamed after their real purpose, with no change in behaviour, so that callers and tests say what they mean.

Today the rooms test checks computeBonus. With every room's type at zero it returns 0. Room 7 adds no upkeep. With room 3 set to type 1 and the warehouse to type 8, it returns each room's price plus 5000, summed and divided by 100. That is room upkeep, not a bonus. In the market test, computeRevenue is added to it to form the costs taken from cash in updateFinance, so that one is wages. Other names are off in the same way: routeCost returns a route, not a cost. decrementStatByte advances a unit along its waypoints. setUnitPosition drifts food, energy and mood. drawUnitSprite draws a door.

I'm renaming each method to what it does and leaving the bodies as they are. Every caller in the engine, the renderer and the tests has to move with it, or the build breaks. The existing assertions stay unchanged. They should still pass under the new names, which shows that only the names changed: the 0 result, the free room 7, and the price-plus-5000-over-100 sum.